Several steps in the order-work UI tests wait for the screen to reach a state but ignore whether it ever does. When a wait times out, the test carries on and fails later with a misleading error, or it passes by luck. The shipping test also taps the courier field only once, but the courier sheet opens only after the shop's couriers have loaded. A tap that comes too early does nothing, so the test flakes. Every such wait should fail at the point where it times out. The courier and multi-tag steps should hold up no matter how quickly the data loads.

In OrderWorkTest, `StandIn.until { ... }` returns a boolean telling whether the condition became true before the wait ran out. Some call sites already wrap it in `assertTrue`. Others discard the result: the filter sheet's view appearing, the customer edit screen showing "陈晨", the post-info edit screen showing "SF1002003004", and the pickup button `tv_takeNow` being shown. If one of those waits times out, the next line runs against a screen that is not ready. The failure then shows up as a null view, a wrong text or a missing toast far from the real cause. Wrapping each in `assertTrue` costs nothing and puts the failure at the wait itself. The after-sale tests are getting the same treatment. There, "view exists" is also being tightened to "has click listeners" and "details have arrived", so the stricter waits fit that pattern.

I leave the deliberate pause `StandIn.until(500) { false }` alone. Its result is always false on purpose, and asserting on it would make no sense.

The shipping step is the real flake. Right now the test taps `tv_postCompany` once and then waits for a `PostTypeDialog` with a `recyclerView`. The tap only opens the sheet when the shop's couriers are already loaded. Before that, it only asks for them. So when loading is slow, the dialog never appears and `waitFor("couriers")` times out. One option is to wait for the courier data on the view model first, but that ties the test to internals. A simpler fix fits the existing `waitFor` lambda: look for the dialog's recycler view, and when it is missing, tap the field again and return null so the wait keeps polling. Each poll then either finds the sheet or repeats the request.

One edge case is that repeated taps might stack several dialogs. The lookup uses `firstOrNull { it is PostTypeDialog }`, and taps stop once a dialog with a view exists, so duplicates probably don't arise. It is still worth a look at how the activity handles a second tap while a request is in flight. I add a comment so the odd "tap inside the wait" form reads as intentional.

Right after that, the test taps `tv_multiTag` and then row 0 of the activity's `recyclerView`. That list's adapter is probably filled asynchronously too, so tapping a row too early would hit an empty list. I add an asserted wait until that recycler view has a non-null adapter before the multi-tag tap. That keeps the same failure-at-the-wait discipline.

No production code changes here. What the tests should pin down stays the same: the courier field still reads "中通快递" after choosing row 1, the package number is kept, and the order reaches its shipped state. What changes is that each precondition is asserted rather than assumed, so a timeout shows up at the step that actually failed.